The gallery's album list shows the wrong number of pictures for each folder. The per-folder count never goes up while images are scanned, so every album reports a stale or zero count. Each album should show how many images it actually contains.

When the loader walks the cursor, it either creates a new folder entry or finds an existing one in `folders`. In both branches it sets `firstPic`, and then it has a bare `numberOfPics` expression statement. That statement reads the field and discards the result, so the count never changes. That is the bug. The fix is to increment the field in both places. A new folder then starts at one, and each later image in the same folder adds one.

Incrementing the folder object alone is probably not enough. The UI appears to read from `activity.albumMaps`, and the map for a folder is built only once, when the folder is first seen. For a repeat folder I also write `folders[i].numberOfPics.toString()` into `albumMaps[i]["count"]`. This relies on `folders` and `albumMaps` staying index-aligned, which holds as long as both are appended together. I still need to check that `createImageMap` reads the count after the increment in the new-folder branch. A test should load a folder with several images and assert that the map's count equals the number of images.